Foreign-currency URA payments show and submit amounts and rates with long binary rounding tails (for example, 0.1 comes out as 0.1000000000000000055…) instead of the exact figures from the exchange response. These amounts must match the response exactly. Separately, the URA reference lookup can send a stale reference when it is triggered other than by an edit, and it treats a reference that failed validation as already looked up. Each lookup should send exactly what is in the field, and only a reference that was actually sent should count as looked up.

When the account is not UGX, the foreign-currency branch builds originalAmount, amount, computedRate and displayRate by passing each exchange result through Double.valueOf and then into new BigDecimal. That constructor keeps the double's full binary expansion, so decimal values arrive with rounding tails. The getters probably return strings, so I can pass them straight to the BigDecimal String constructor and get the exact decimal. One edge case is that Double.valueOf tolerates surrounding whitespace and BigDecimal(String) does not. I need to confirm the response values are clean numeric strings, or the conversion will now throw where it used to parse. A test should feed values such as "0.1" and a rate with many decimal places and check that the BigDecimals compare equal to the exact decimals.

For the lookup, fetchUraDetails reads the current text into accountNumber but sends lastAccount. Its comment relies on onAccountEdited having set lastAccount just before the call. Any other caller gets the previous reference. onAccountEdited also records lastAccount before validation runs, so a rejected reference is counted as looked up. I will set lastAccount = accountNumber inside the validated branch, right before requestUraDetails, and drop the assignment in onAccountEdited. The dedup check there still compares against the last reference actually sent. Tests should check that a direct call sends the current text and that an invalid entry leaves lastAccount unchanged.